The contact-backup entity that describes one device's backed-up contacts is hard to read and maintain. Its private fields are named `g` and `h`, so it is not clear which one holds the raw source stats list and which holds the typed copy built lazily by `g()`. The `writeToParcel` parameter is also named `n` rather than reflecting that it carries flags. Anyone changing the lazy-copy logic or the parcel layout has to work out these roles by hand. The names should say what each value is, without changing behaviour or the parcel layout, consistent with the sibling entities being cleaned up the same way.

Right now the entity keeps the list it receives as `sourceStats` in a private final field called `g`. A second, mutable field `h` holds a typed copy. The public getter `g()` builds that copy on first use: if `h` is null and `g` is not, it presizes an ArrayList to `g.size()` and copies each element, casting to SourceStats. After that it returns `h`. The getter and one of the fields share the name `g`, so "g" can mean the raw list or the method depending on context. That is exactly the confusion the existing comments have to untangle ("Calling g() here builds h on first use").

The cause is only naming. The fields carry no meaning in their names, and `writeToParcel` calls its second parameter `n`, though it is the Parcelable flags value that gets passed on to the nested `DeviceVersionEntity` write under id 8. I want the raw list called `rawSourceStats` and the cached typed copy called `sourceStatsList`, and the parameter called `flags`. The same pattern is being applied in sibling classes: `rawDevices`/`devices` in the response entity, `rawNames`/`names` and the others in the person entity, and `flags` across the other `writeToParcel` methods. Keeping the vocabulary shared across these classes matters as much as the individual names.

I'm deliberately not renaming the public getters (`g()`, `f()`, `b()` and so on) or the public fields `b`, `d`, `f`. The getters are part of the BackedUpContactsPerDevice interface, and other code probably reads the public fields directly. Renaming them would ripple out, and it goes beyond a private cleanup. I'm also not changing the lazy-copy design, for example to build the copy in the constructor or return an unmodifiable view. That would move when a ClassCastException surfaces and change whether edits made through the returned list are kept. The comments describe both behaviours as current, and I'm not changing behaviour here.

The edge cases stay exactly as they are, and I'll keep the comments accurate to them under the new names:
- A null raw list leaves the cached copy null, so `g()` returns null and re-checks on every call.
- Once the copy exists, later changes to `rawSourceStats` are not seen, but changes made through the returned list are.
- An element of the wrong type throws on first access, not at construction.
- `equals` goes through `g()`, so comparing can trigger the build.

Nothing else in this file depends on the private names except the constructor assignment, the getter and the comments. I still need to check whether `hashCode` or `writeToParcel` reads the raw field directly in the parts of the file I'm not touching, and rename any such reference. The parcel ids and value types must stay the same, since the existing comment warns that changing them changes the layout a reader expects.

For testing, behaviour should be pinned rather than names:
- A round trip through a Parcel should produce an equal entity, with the DeviceVersionEntity still nested under id 8 and given the same flags.
- `g()` on an entity built with a null list returns null.
- Mutating the original list after the first `g()` call does not change the result.
- Two entities with equal values compare equal and hash the same.